Several names in the battle and world code say something other than what the code does, and that misleads anyone reading or extending it. The world's per-stage script arrays are called "row counts", although they hold the script ops each stage entity runs. BattleUnit's "hit chance" roll actually returns 20 for a critical hit and 10 otherwise. Related helpers for loading a stage, setting the player's look and running a system-menu item are also misnamed. Rename them to match their behaviour, with gameplay unchanged.

In BattleUnit, release() and the event dispatch both run the stage script selected by state[8]. They index game.rowCounts[state[8]] and pair it with messages[state[8]]. The loader in the text utility fills rowCounts with int arrays of six ints per op, so each entry is a stage script and not a count. The loader's own comment says it loads stage data, yet it is named checkStage. The roll method rollHitChance returns a multiplier of 20 or 10 for a critical hit, as its doc comment says. The attack code stores the result in a local already named crit, so the name is wrong at the call site too.

I'm renaming the field to stageScripts and the method to rollCritical, and updating every reader. In this file that means the two runScript calls and the one caller of the roll. Elsewhere it means GameWorld2's intro and stage-entry paths, ActionQueue.select, scriptIndex (which matches arrays by reference, so a rename cannot break it), the loader, and the test that plants a warp script in stageScripts[2]. Leaving a deprecated alias would keep the confusing name alive with no benefit, so I'm changing the names outright. While I'm in the area I'm also fixing the neighbouring misnamings: loadStage, setLook, runSystemMenuItem, and the two byte slots on the world. Before naming those two slots I want to check how they are used.

Nothing about behaviour should move. Array sizes, indices, the 20/10 multiplier and the event numbers all stay the same. The existing rules tests, including the one for entering a stage that is not shipped, should still pass once they use the new field name. The compiler will catch any caller I miss.